The KYC request screen's submit flow handles the server's answer on whatever dispatcher the composition scope happens to use. Under some composition dispatchers the loading flag, navigation and messages may then run off the main thread. The response should always be handled on the main thread.

In KycRequestPage, submitting builds a body with the trimmed, uppercased IFSC, sets loading to true, and calls scope.launch with no dispatcher. Inside, it awaits KycApi.doKyc and branches on res.success. The coroutine inherits the context of the composition's scope. That context is usually main-bound in the app, but it is not guaranteed to be, and a test environment can probably swap it. The success or failure handling touches Compose state, and probably a toast or navController as well. Running that off the main thread is fragile.

The simplest fix is to launch with Dispatchers.Main explicitly, with a short comment explaining why. Retrofit's await suspends without blocking, so the network call is not affected. CreateMandateScreen has the same pattern and gets the identical fix. A test should submit KYC details, idle the main looper, and then check that the loading state clears and the success or failure outcome appears.